In the SBP banks list, the class names don't match what the classes do. The object that inflates a bank row is called BankItemBinder. The class that fills the row and handles clicks is called BankSelectListener. Anyone reading BindingListAdapter or BanksFragment is misled about which piece inflates and which binds. Rename them so each name describes its role, with no change in behaviour.

Right now BindingListAdapter takes its constructor argument as a BankSelectListener, and it casts that to (Data, Binding) -> Unit for binding. It also casts the singleton BankItemBinder to the (LayoutInflater, ViewGroup, Boolean) -> Binding inflater. So the thing named "Binder" only inflates HeaderBinding. The thing named "Listener" sets titleView and subtitleView and wires the row click to onSelected. I'm renaming the inflating object to BankItemInflater and giving the name BankItemBinder to the binding class. That way the adapter reads as "the binder binds, the inflater inflates." The alternative of swapping only the adapter's field names would leave the misleading type names in place.

Reusing the name BankItemBinder is the tricky part. It moves from an object to a class with a constructor. Any leftover reference to the old object would probably now fail to compile rather than quietly pick the wrong thing, but I should still grep for it. The adapter's imports, its constructor parameter type, the inflater cast and the unchecked-cast KDoc all need updating, and BanksFragment has to construct BankItemBinder(viewModel::onBankSelected). Behaviour shouldn't change. A test should confirm that a bank row still inflates HeaderBinding, shows the bank name and package, and calls onBankSelected when clicked.